A component built from a spec can reach everything in the shared dependency container, not just what its spec declares. A component that asks for a type it never listed gets it silently, which hides missing declarations until the wiring changes elsewhere. A component should be handed a view of the container that serves only its declared dependencies: direct values, providers, deferred values, sets and set providers. Any other request should fail with a DependencyException naming the type. A component that publishes events should get a Publisher that only lets its declared events through.

RemoteConfigFetcher is a shared holder: its constructor fixes `kind`, and that decides what the untyped fields first through seventh mean. The class comment already lists kind 6 as "component spec", but no constructor sets kind 6, and the class does not implement the container interface. So there is nothing to hand a component in place of the full container. Callers pass the whole container, and undeclared requests go through.

I want kind 6 to work as a ComponentContainer. The constructor takes the Component spec and the real container. It sorts each declared Dependency by how it is injected and by its cardinality. Direct injection goes to the direct set, or to the set-of set when the dependency is a set. Deferred goes to its own set. Everything else is a provider, or a set provider when it is a set. These five sets go into first through fifth. The spec's published events go into sixth, and the delegate container into seventh. This follows the existing field-reuse pattern of the class, so I don't need a second wrapper type. I build the sets once at construction instead of scanning `spec.dependencies` on every lookup. They are wrapped with Collections.unmodifiableSet so the declared types cannot drift after construction.

Each override checks the matching set and then delegates. get checks the direct set, getProvider the provider set, getDeferred the deferred set, setOf the set-of set, and setOfProvider the set-provider set. On a miss, each throws DependencyException with "Attempting to request an undeclared dependency", followed by the requested type: bare for get, and otherwise in a wrapper that shows the access form: Provider<…>, Deferred<…>, Set<…> or Provider<Set<…>>. The Class-based getProvider and getDeferred just convert with Qualified.unqualified and reuse the qualified versions, so the checks live in one place. get(Class) does its own check against the direct set, because it has the extra Publisher step.

Publisher needs care. If the spec publishes any events, I add the unqualified Publisher type to the direct set. Such a component may then always ask for a Publisher without declaring it. When get(Class) is called with Publisher::class.java, I don't return the container's publisher directly. I wrap it in a RestrictedPublisher built from the published-events set. That class throws DependencyException for an event whose type is not declared, and otherwise forwards to the delegate. The delegate is nullable, so a null publisher from the container is tolerated. A component with no published events gets no implicit Publisher access.

The class needs @Suppress("UNCHECKED_CAST"), because the fields are untyped and are cast back to Set and to ComponentContainer on every call. The dependency set and the published-events set from the spec also need casts. The real container is used only through its interface methods, so a container that implements only getProvider, getDeferred and setOfProvider is enough. Its default get then goes through getProvider, probably.

A test should build a spec with one required Integer dependency and a stub container whose provider always yields 7. It wraps them in the new constructor. get(Integer.class) should return 7, and get(Long.class) should throw DependencyException. Later tests could cover the provider, deferred and set paths, and a component that publishes events rejecting an undeclared event through its Publisher.